The UI action dispatcher still carries its own copies of three behaviours that the Compose foundation library already provides. These are the LazyList item-provider lambda, the LazyGrid item-provider lambda, and the saveable state holder used by lazy layouts. The lead has decided that library repeats do not live in app code. No app file constructs these kinds, so the duplicates are dead weight and can drift from the real library. They should go, the same way the earlier serialization repeats went, and the class documentation should record what was dropped and why.

Today UiActionRunnable dispatches on caseIndex. Cases 25 and 26 read a derived State to get the content. Case 25 wraps the layoutState value of the list view model's store with that content in a TaggedState and builds a ListScreenModel. Case 26 builds a NodeScreenModel from a FixedWidthNode in the same way. Case 27 builds a SavableStateHolder from a ValueStore, the map and a SaveableStateHolder. These match foundation 1.7's lazy item providers, which are built from the layout state's nearest-range key map and the interval content, and its LazySaveableStateHolder. So they are library behaviour living inside an app dispatcher.

I'll follow the precedent the class comment already sets for kinds 0 and 17. I delete the case arms outright and extend the comment to name 25, 26 and 27 and say what each was. I could keep the arms as thin wrappers that delegate to the library, but the library-kinds decision is to remove repeats. Wrappers would also leave kinds that no app file constructs. Once these arms are gone, any Action still built with caseIndex 25–27 falls through to whatever the switch does for unknown cases. I should check what that default does. I also need to confirm by searching that nothing creates UiActionRunnable with those bytes.

Other things to clean up follow from this. Imports such as ListScreenModel, NodeScreenModel, TaggedState, LayoutInfo, LayoutStateHolder, FixedWidthNode, ValueStore and SavableStateHolder may now be unused. The same may hold for the classes themselves, and each needs a look before pruning. Tests should pin down that the neighbouring cases 24 and 28 still behave the same. They should also show that the project builds with no remaining references to the removed kinds.